The members injector for ServiceDashboardPresenterImp declares its event bus provider with the type `org.greenrobot.eventbus.c_2`. That name is unclear, and it is probably not the type the presenter's `mEventBus` field or the providing module actually uses. The provider field, constructor, `create` and `injectMEventBus` should all refer to greenrobot's `EventBus`. That makes the injector readable, lets it line up with the code that supplies and consumes the bus, and matches the sibling presenter injectors that need the same correction.

Today this injector imports `org.greenrobot.eventbus.c_2` and uses `Provider<c_2>` in four places: the `mEventBusProvider` field, the constructor parameter, the static `create` factory, and the static `injectMEventBus` helper. That helper assigns `mEventBusProvider.get()` to `instance.mEventBus`. The other providers (Resources, the error converter, CompositeSubscriptionFactory, PhoneUtils, Context) are all typed with recognisable classes. The bus is the odd one out, and it is probably the reason this class does not fit with the presenter and its callers.

The fix is to use `EventBus` as the type argument everywhere the bus provider appears, and to import it from `org.greenrobot.eventbus`. Java has no type aliases. Casting inside `injectMEventBus` would only hide a mismatch, so the declared types themselves have to change. All four sites must change together, because `create` passes its arguments straight to the constructor and the field type has to agree with both. Nothing else in the class needs to move. The assertion comment about null providers only failing at `get()` still holds, and the injection logic still just calls `get()` and assigns the result.

The same correction is needed in the sibling injectors for RelistAdDialogPresenterImp, PaymentOptions, CloseAdDialogPresenterImp and CameraPagerAdapter. CameraPagerAdapter also has an unclear lifecycle subject type that becomes `BehaviorSubject`. Whatever component or module calls `create` probably already supplies a `Provider<EventBus>`, but that still needs a look. A test should check that the class compiles against the real EventBus library. It should also check that `injectMembers`, and `injectMEventBus` directly, leave `instance.mEventBus` as the exact instance the provider returned.